The alarm code spells out its magic strings by hand in many places. These include the "!alarm" and "!sleep" names, the "alarm_type" extra key, the intent extra keys and the repeat spinner positions. A single typo in any one copy would quietly break wake-up or sleep handling. Every screen and receiver should refer to one shared definition of each value, and runtime behaviour should not change.

AlarmSetup looks up the wake-up and sleep alarms with d.getAlarm("!alarm") and d.getAlarm("!sleep"). Its click listener picks one of those same literals as the type, treating any click other than the alarm icon or alarm row as sleep. It passes the type to AlarmEdit under the literal extra key "alarm_type". Those literals also appear in AlarmEdit, AlarmAlert and AlarmHandler, and that duplication is the real risk. AlarmHandler and AlarmAlert additionally repeat the "com.daldedor.radioapp.Alarm.*" extra keys. So I'm making the alarm and sleep names constants on Alarm, because that class owns alarm identity. The extra key becomes a constant on AlarmEdit, the activity that reads it, and the sender refers to that constant instead of a private copy.

The values have to stay byte-for-byte identical. Stored alarms are matched by name, and getAlarm here is an exact lookup, while other callers use equalsIgnoreCase. Changing the case or text would orphan existing alarms. AlarmEdit's read of the type extra probably also needs switching to the new constant, which still needs a look. The same sweep covers the other files' extras and the repeat spinner positions. A test should pin that clicking the alarm row opens AlarmEdit with the alarm name under the shared key, that any other click sends the sleep name, and that a previously saved alarm still loads.